The block in ScriptResultCallback that pulls the JSON payload out of a script uses the opaque local names `vo` and `js`, so it is hard to tell what is being sliced and parsed. Rename them to say what they hold, with behaviour left unchanged.

Right now the code takes the first entry of `scriptContents` into `vo`. It cuts `vo` from the index of `{"comple` to the end, then trims it back to just before `}]]]}}`. It parses the result into `js` and walks down result, data, data to the `edges` array. Neither name tells a reader that the first is the JSON text and the second is the parsed object. So I'm renaming `vo` to `payload` and `js` to `json`, which matches the comment above the block that already calls it a payload.

This is a pure rename inside one local scope. The substring bounds, the marker strings and the chain of getJSONObject calls stay exactly as they are. Both names are locals, so nothing outside this block should need touching. I'm deliberately not reworking the slicing logic here. If one of the markers is missing, indexOf would return -1 and substring would probably throw; that behaviour stays as it is and deserves its own change. Any test over the parsing should see identical output before and after.